In the glitch-logo wallpaper's draw routine, one float variable named `randomSector` is reused for two unrelated values when the view size changes. First it holds the scale factor for the logo square. Then it holds the view's longer side in pixels, which sizes the text and its shadow. The name describes neither value, which makes the resize code misleading to read. Each value should have its own accurately named variable, and drawing should stay exactly the same.

At the top of the draw routine, `randomSector` is declared next to `zoomScale`, `cameraSlipXOffset` and `rotation`. It is assigned only inside the block that runs when `viewW` or `viewH` differs from the cached `oldCanvasWidth`/`oldCanvasHeight`. There it is first set to `Math.max(viewW, viewH) / (float) baseLength` and passed to `baseMatrix.postScale`. It is then overwritten with `Math.max(viewW, viewH)` and used for `paintText.setTextSize(0.02f * …)` and the shadow radius `0.002f * …`. Nothing about it is random or a sector, so the name is probably left over from an earlier use. Reusing it this way hides the fact that it holds two different quantities, a scale factor and a length in pixels.

I plan to drop it from the shared declaration and declare two block-local floats, `baseScale` and `maxDimension`. Limiting their scope to the resize block makes it clear that neither value is carried between frames. I still need to check that nothing later in the method reads `randomSector`. If something does, it would be reading a stale or unassigned value, and the compiler will flag it once the declaration is gone. The arithmetic and call order stay identical, so the logo scaling and text size should not change. A reasonable check is a rotation or resize: after it, the matrix scale should equal the longer side divided by `baseLength`, and the text size should be 2% of the longer side.